Several settings screens, including the cloud account screen with its devices and manage-account sections and a small text-in-a-card helper, build their titled section cards by calling a shared helper under the name `ex8.r`. Nothing at the call site says what that name does, so anyone reading or changing these screens has to go and look it up. Call sites should name the settings-card component plainly so the screens read clearly. The cards must render exactly as they do today, with the same titles, the same content and the same default colour.

In this class, the account screen composes two text blocks through `ShowTextBlock`. It then composes two sections, "cloud_devices" and "cloud_manage_account", each through `ex8.r`. Each call passes a resolved title string, `0L`, and content from `rememberComposableLambda` wrapping `xu` or `pl1`, followed by the composer, `384` and `2`. A second helper further down makes the same call with `text` and an `eg1` lambda. Its flags are `dirty & 0xe | 0x180`, and its comment says the low bits forward text's slot while `0x180` presets slot 2 for the lambda. The call works. The only problem is that `ex8.r` tells the reader nothing.

I will point each call site at a settings-components holder and use the name `SettingsCard`. I will keep every argument as it is: the title, the `0L` colour default, the lambda keys (-1759069797, 293701394, 207079825), the changed-flags value and the trailing `2`. The `$changed` and `$default` bits are tied to the parameter order, so the target has to take the same parameters in the same order. I could wrap `ex8.r` in a new well-named function instead, but that leaves two names for one component and adds an extra restart group. Calling the component under a clear name is simpler. The `dirty & 0xe` forwarding still holds, because `text` stays the first parameter.

Other call sites use the same helper, such as the built-in and custom property sections in `AbstractValueDecoder`. Those need the same rename so no caller still uses `ex8.r`. I still need to check whether other callers of `ex8.r` exist elsewhere. A test should render the account screen and the text card and check that each section title appears with its content inside. It should also check that the default colour still applies when `0L` is passed, and that recomposition with unchanged `text` still skips.